Clock offers several names that all read or set the same media position: getTime, setTime, getElapsedTime, getResumeTime and seekTo. The menus mix them freely, so readers can't tell whether they differ. We want one clearly named way to read and reset playback time across the menus, with behavior unchanged.

Each of Clock's getTime, getElapsedTime and getResumeTime just returns getMediaTime(). Each of setTime and seekTo just calls setMediaTime(). The menus pick among them at random. In this special features menu, the check that sends the user to the commentary screen uses getTime, and the reset before queuing SF_PreExt_AV uses setTime(0L). Someone reading MainMenu's getElapsedTime next to BaseAudioSubtitleMenu's getResumeTime would reasonably assume they measure different things. They don't. I'll drop the aliases and call getMediaTime and setMediaTime directly. hasResumePoint already does this. Keeping the aliases would just let the confusion come back.

Because the aliases only delegate, every call site behaves the same after the swap. The zero and non-zero comparisons stay exactly as they are. Removing the aliases from Clock means every caller has to move over: MainMenu, FeatureSelectMenu, AudioSubtitleMenu, BaseAudioSubtitleMenu, SoundSetupMenu, this file, and probably others. The compiler will flag any I miss. A test should pin down that after the media time is reset to zero, the commentary-screen and extended-intro checks take the same branches as before.